The profile container screen does not yet react to the events it is meant to handle. Navigation requests from the profile flow, review alarms, home events, and a child's request to retake the placement test are not acted on. The top-level helper actions that should do this work cannot reach the container's view models or its nav host view. The alarm and bookmark actions also still clear the alarm through an old profile view model call instead of the alarm view model. The profile container should route each of these events to the right destination, so that alarms, settings, bookmarks and the level-test retake open as expected.

Right now `ProfileContainerFragment` keeps its three activity-scoped view models private and keeps the nav host view behind a private `autoCleared` delegate. Its visible work is toggling `backPressCallback` in `onResume` and `onPause`. The navigation logic already sits in top-level extension functions: `alarmNavigationAction`, `bookmarkNavigationAction` and `openSettingContainerAction`, plus the plain `profileContainerNavigationAction`. Those extensions need `navHostView` and the view models, and private members are out of their reach. I will make `profileNavViewModel` and `homeViewModel` public, make `alarmViewModel` internal, and add a read-only `navHostView` getter over `navHostFragment`, matching what `SettingContainerFragment` gets. In those same extension files, `profileViewModel.clearAlarm()` becomes `alarmViewModel.clearReviewAlarm()`. The `navigate` import moves to `NavigationHelper`, and the stray `transaction.f()` becomes `commit()`.

Inside the fragment I add small private handlers and keep the real logic in the shared action functions. This avoids a second copy of it in the class. `navigate` returns early on a null event. Otherwise it launches `profileContainerNavigationAction` with the nav host's controller and then resets `profileNavViewModel`, so a stale event is not replayed. The event parameter type is `ParticleEmitterConfig`. That name is unclear for a navigation command, and I should confirm it really fits what `profileContainerNavigationAction` expects.

`onReviewAlarm` uses `launchWhenStarted`, so alarm navigation waits until the fragment is started. `onHomeEvent` hands off to `ObserverRouter(this, 5)`. What the `5` selects is unclear, probably a route slot, and needs a check. `onLevelTestResult` ignores its key and bundle and adds `RetakeLevelTestContainerFragment` under the tag "retake_level_test". Where these handlers get registered as observers or result listeners still needs a look.

Tests should pin down four things:
- A null navigation event does nothing and does not reset the view model.
- A non-null event navigates and then resets.
- Alarm navigation runs only once the fragment is started, and for unhandled types it leaves the alarm set.
- A retake request leaves a fragment with the retake tag in the child manager.